The search map restaurant binding calls view-model methods that no longer exist. The restaurant search item view model now exposes its click handler and display properties under different names, so the binding no longer compiles. The binding should call the view model's current methods and keep the on-screen result unchanged: the same title, description, icon text and color, and action buttons, with the same click behaviour.

Right now the binding's click callback forwards to onItemClicked on RestaurantSearchItemViewModel, and its executeBindings reads getIconColor, getActionButtonsVisibility, getTitle, getTitleVisibility, getIconCodes, getActionButtons and getIconText. The view model now names these onItemClick, getTimingColor, getActionsVisibility, getDeliveryTime, getEmptyVisibility, getClockIcons, getActionItems and getCostText. getDescription stays as it is. The neighbouring bindings for the search restaurant snippet, icon text, trending items and item search trending are moving to new accessor names too, so this is one consistent rename. I only swap call sites. I leave the local variable names, dirty-flag masks, null checks and default values alone, so the binding logic does not change.

The risk is a mismatched pairing, for example the title view fed from getDeliveryTime and its visibility from getEmptyVisibility. Those pairings look odd, so I still need to confirm in the view model that each new getter returns the same type and meaning as the one it replaces. Otherwise the compile would pass while the screen shows the wrong thing. A binding test should set a stub view model and check that each view gets the matching value, that clicks reach onItemClick, and that a null view model leaves the defaults in place.